Destroying an AdMob banner is not reliable today. If a load has just failed and a delayed reload is still pending, that reload can recreate the banner the app just destroyed. Destroy and position updates also touch view state off the UI thread. Destroying a banner should be final, and view changes should run on the UI thread, so hide and destroy calls behave predictably.

Right now the destroy path posts view removal and `_cachedOldAdView.destroy()` to the UI thread. It then calls `removeOnLayoutChangeListener(layoutChangeListener)` straight away on whatever thread called destroy. Nothing touches `scheduledDelayAction` or `scheduledDelayService`. Those are probably set up after a failed load to retry later, so a retry still pending can fire after destroy and build a new banner. I'll cancel the pending action without interrupting it, shut the service down, and null it out, so any later reload scheduling probably starts from a fresh service. That part needs a check wherever the service gets created. The listener removal moves into the same UI-thread runnable. Because `layoutChangeListener` may be reassigned before that runnable runs, I capture it in a final local first, the same way the old ad view is cached.

`UpdatePosition` calls `advertView.setLayoutParams` directly, and it can run from a non-UI caller, so I'll post that to the UI thread as well. The verbose log then reports the params before they are applied, which is harmless. A test should cover a failed load followed by destroy before the retry delay ends, and should show that no banner reappears and no listener is left attached.